Recycling a home building back into the bag (edit code 2) should refuse a tank that still holds items, with notice 109, and leave the tank in place. Otherwise whatever is stored in the tank would disappear along with it.

Today the recycle branch of the home-edit handler creates the building's item and, if the bag accepts it, removes the building from the home. It never checks contents, so a tank (FunctionType 20) with items in its cell bag or weight bag is recycled and those items are lost. A depot (FunctionType 1) with items is in the same position. I'm adding a guard before the item is created that sends notice 109 and returns when either tank bag or the depot's items are non-empty. I'm also refusing to recycle a tank with 119 while the player is driving, and removing the building from the position manager on a successful recycle.

The test should fill a tank first, so a harmless empty-tank path can't pass it. It should pin notice 109 and that no 200028 reply is sent, matching the neighbouring refusal test.